The car group-purchase detail test does not follow the path a user takes. When a logged-out user taps enroll, the test only checks that the login screen was requested. It then logs in behind the scenes and opens a fresh copy of the detail screen. So nothing shows that logging in from the screen the app opened, then returning, lets enrollment and sharing work on the same detail screen. The travel tests need the same login step. Separately, the guide tab's first-row title check no longer matches the expected first entry and needs correcting.

Today the group-purchase part of AutoTest taps enrollBtn while logged out and waits for the "未登录，请先登录！" toast. It asserts that the next started intent targets LoginActivity and destroys the controller. It then calls login("13800000001", "123456") to get a token directly, builds a second AutoGroupPurchaseDetailActivity, waits for "哈弗H6年终特惠团" in nameTv, and enrolls and shares from that second instance. So LoginActivity itself is never driven. The test also never shows that the original detail screen still works after the user logs in.

I want a static helper in AutoTest that takes the activity that just launched the login screen. It reads that activity's next started intent and asserts the target is LoginActivity. It then builds LoginActivity from that same intent and fills login_username and login_password with the seeded account. It clicks login_btn, waits until the activity is finishing, and returns the token from prefs(). Building from the real intent is better than constructing a plain LoginActivity, because whatever extras the detail screen passes go along. Waiting on isFinishing is the natural signal that login succeeded and the screen would hand control back. The helper has to be static and package-visible, because the travel tests in the same package should reuse it through a static import, as they already do with next, rows and waitForToast.

With the helper in place, the flow stays on activity a throughout. After the toast, I call the helper, tap enrollBtn again on a, and wait for "报名成功". I then check assertEnrolled(token, "qichetuangou", "2") and share from a's shareIv. The intermediate c.destroy() and the second build go away, so the final c.destroy() now tears down the original controller. One edge case is that the detail screen must read login state fresh on each tap rather than caching it at creation. If it caches, this test will expose that, which is the point. The helper also assumes prefs() is where LoginActivity stores "token", so I need to confirm that in LoginActivity.

Two smaller fixes belong alongside. The ShadowToast import is sitting below the project imports, so it moves up with the other Robolectric imports. The guide list's first-row assertion should expect "十万元家用轿车怎么选". That is probably the entry the backend replacement now returns first, so I'll check the seeded order in Store. The test should pin down that the login intent targets LoginActivity, that the same screen can enroll afterwards, that the backend records the enrollment under the returned token, and that the share text starts with the purchase name.